The companion backup step in the allay's save path sits in a tiny private helper used from one place. Its comment ("with its id on the owner, for the rescue; without, on the roster") does not say why the roster copy leaves the id out. Fold the step back into its caller and make the comment explain that choice. Behaviour must stay exactly the same.

Today, after updating the roster, the method checks whether `getOwner()` is a `Player` and whether `AllayCompanions.isCompanion(owner, this)` holds. If so, it calls `keepBackup`. That helper stores `saveForStorage(true)` on the owner through `AllayCompanions.setBackup` when the result is non-null. It also stores `saveForStorage()` in `AllayRoster.get(level.getServer())` under `getUUID()`. The helper has no other caller I rely on, so the indirection adds nothing. Its comment records what each copy holds but not why. I'll grep to confirm there are no other callers before removing it.

I'll move the three statements into the companion branch and keep them in the same order. The owner-copy null check stays, and the roster copy stays unconditional. The comment will say that the owner's copy keeps the id for the rescue watch. The roster copy drops it because, as I understand it, a respawn from the book comes back under a new id. Nothing else should need to change. A test should pin down that a tamed companion still leaves both copies with the same contents as before, and that a non-companion leaves neither.